Several local variables and one parameter in the line-building code of TextPageLayout have names that say the opposite of, or something unrelated to, what they hold. A top margin is called leftMargin. A range id is called virtualX or imgcount. A "suppress paragraph spacing" flag is called currentLineContaineLineThrough. A float marker is called changeListStyle. The "we are laying out a real page" switch is called bCanHyphenate. Anyone reading or debugging margin collapsing, space-after or float handling is misled. I want these renamed to match their meaning, including the buildLine doc comment, with behaviour unchanged.

The code works, but reading it is a trap. Near line 930, when the walk hits a BlockStyleNode with isMarginReset, it calls getTopMargin, stores the result in a variable named leftMargin, and adds it to the top spacing and height. Anyone skimming would think a horizontal margin was being added vertically. The value comes from getTopMargin, so topMargin is the honest name.

In buildLine, the boolean parameter bCanHyphenate has nothing to do with hyphenation in the lines I'm touching. The doc comment already explains that a null page with this flag false means measuring, so range nodes and page flags are left alone. Every use guards page-dependent work: the check against page.getStartCursor() and the two "layingOut && page != null" blocks around STYLE_CLOSE handling. It really means "we are laying out onto a page", so I'm calling it layingOut and updating the comment to match. The parameter is private to this method, so callers pass it positionally and nothing outside changes. I should still grep for other methods in the file that take a similarly named flag, so the naming doesn't become inconsistent. I'm not widening the rename beyond this method.

changeListStyle is set when styleMarker.kind == 9, and its only effect is lineInfo.setFloating(true). That is a float marker, not a list-style change, so floating fits. It sits beside bEndFloat, which reads naturally.

In the paragraph-start branch, virtualX holds ((BlockStyleNode) tempStyle).getRangeId() and is later passed to page.getStyleNodes().getRightNode. The existing comment even describes it as the outermost block's range id, so I rename it to rangeId and fix that comment line. In the end-of-paragraph branch, imgcount plays exactly the same role. It is set from getRangeId() on the nearest BlockStyleNode, tested against zero and passed to getRightNode, so it also becomes rangeId. The two live in separate block scopes, so reusing the name causes no shadowing or clash. currentLineContaineLineThrough is set from hasFlag(6) on the closed node or any closed ancestor, and when false the paragraph spacing is added. The comment above it says flag 6 suppresses paragraph spacing, so noParagraphSpacing is the accurate name, and the "if (!noParagraphSpacing)" test reads correctly.

I considered going further: naming flag 6 and kind 9 as constants, or fixing padddingWidth and bHanding. I'm holding back because the point here is renaming only the misleading names, with zero behaviour risk. Constants would touch StyleManager or style classes I'd need to check first. I'm also not touching the getSpaceAfter calls, which pass styleContext.getMetrics() in one place and getTextSettings() in the other. That inconsistency may matter and deserves its own look.

Since these are pure renames of locals and a private parameter, the compiler guarantees every reference was caught. An unrenamed use would fail to build. For tests, the existing layout tests should pass unchanged. If coverage is thin, I'd want tests that pin down the following, so any later cleanup of these now-readable paths stays honest:
- A nested block with a margin reset adds its top margin to both top spacing and height.
- Adjacent blocks collapse their margins as the comment describes.
- A closed block with flag 6 produces only its space after, with no paragraph spacing.
- A kind 9 marker marks the line floating.
- Measuring with a null page leaves range nodes untouched.